The coach tests open the team's Schedule and Roster screens by building those screens' intents by hand: a fixed list of school, season, colours, names and a role worked out in the helper. That skips the Following tab and the team page, so a wrong or missing extra on the real path, or a role the page works out differently, would never fail a test. The coach flow should reach these tools the way a coach does: Following tab, tap Maple Valley's card, then the page's Schedule or Roster tab. The tests then cover what the team page actually sends.

Today the helper signs the coach in and lands on the main screen, but openSchedule and openRoster then call ScheduleActivity.start and RosterActivity.start directly. They pass "Maple Valley", "7A1F1F", "25-26", "Varsity", the sport, the state and the city, plus a role from a private role() function. That function reads the stored user roles from the default shared preferences with Gson and runs MpUtil.hasAdminAccess for SCHOOL and ALL_SEASON. The class comment admits this imitates the team page's tab taps. The weakness is that it is only an imitation. If the team page builds its intent differently, or passes a different role, the tests still pass against an intent no user ever sends.

So I want the helper to drive the real UI. From the main activity it taps the dest_following destination. It waits until the Following tab shows something with the team's name, taps it, and follows to the FollowingTeamDetailActivity. From that page it taps the tab whose text matches the title and follows to whatever that tab launches. openSchedule and openRoster become short compositions of these steps. The role work and its imports for PreferenceManager, Gson, MpSharedPrefs and MpUtil drop out, because the page now works out the role itself. The ScheduleActivity and RosterActivity imports stay, since the follow predicates still check for those types.

Finding the card needs care. The team name is probably a TextView nested inside a clickable card, so a lookup by exact text alone would give a view whose click does nothing. I search only views that are shown, matching a TextView's text exactly. Then I walk up through the parents until I reach a clickable one. The list probably fills from the backend after the tab opens, so I idle for up to 20_000 ms until the view appears. If it never does, the assertion message prints the visible texts, which makes a failure easy to read. The team page probably adds its tabs after its own load as well. The follow predicate therefore waits until tab_layout holds more than 2 tabs rather than accepting the activity as soon as it exists. For the tab itself I pick the single tab whose text equals the title and click its view. Using single means a missing or duplicated title fails loudly instead of tapping the wrong tab.

openSchedule takes the team name with "Maple Valley" as the default, so other callers can open a different followed team later. openRoster only needs Maple Valley. The parameter name changes from "from" to "main", because these functions now expect the main activity with its bottom navigation, not just any activity.

One caller does not fit. aFanAsksForAScoreCorrection signs in as fan@example.com and reuses openSchedule. A fan probably does not follow Maple Valley, so its card may never appear on the fan's Following tab. That test will instead build the team page's intent itself for Cedar Ridge (school ...0001, "0B3D91", Beaverton), with the role worked out the same way for the fan. Its expectations then describe Cedar Ridge's data: 4 schedule rows, 3 games with final scores, "W 28-14", and contest ...0001 in the correction link.

What the tests should pin down is that a coach reaching Schedule and Roster through the Following tab and the team page gets the coach tools. The fan test should still show no add button, no "Games Need Attention", and correction links only for games that have a final score.